The USB reader for the IBEX-Pro tester hardcodes 4100 as the expected transfer size. That literal appears in the error shown when a transfer stalls and in the progress reported while bytes arrive. If the dump size is ever defined or changed elsewhere, these messages could silently disagree with what the receiver actually expects. The reader should report the same expected size that the IBEX dump format defines, from one source of truth.

Right now IbexUsbReader's read loop builds two user-facing values from a bare 4100. The first is the "Transfer stopped after N of 4100 bytes" exception, raised once some bytes have arrived and the line has then been silent longer than silenceMs. The second is the Progress.Receiving total passed to onProgress after each successful read. The dump format lives in the core ibex package next to IbexTransferReceiver, so the expected size belongs there. I'll reference IbexDump.EXPECTED_SIZE instead of repeating the number. I'm choosing that over a private constant in the reader because the reader would then still carry its own copy of the size, apart from the format definition.

Behaviour should not change. I still need to check that IbexDump.EXPECTED_SIZE really equals 4100 and that it is an Int matching Progress.Receiving's parameter. The loop comment that mentions "4096 of 4100" is only an example, so I'll leave it. This fits a wider cleanup of other hardcoded values, such as the version code and SDK checks. A test should confirm that a stalled partial transfer reports the constant as the total, and that progress totals equal it.